The item-list code in GameScene repeats every cast from a Vector element to an int array, as in (int[]) (int[]) itemLists[tab].elementAt(found). This shows up in the save serialisation loop, the item add, count, lookup and remove helpers, and the inventory menu paths that open the status box or dialog text for the selected entry. The second cast does nothing, and it makes these dense expressions harder to read and review. I want each of these to be a single cast. Behaviour, the saved data format and the public methods must stay exactly as they are.

Each inventory tab in itemLists is a Vector whose elements are int pairs of item id and count, built by addItem with new int[] { itemId, count }. Every place that reads an element casts it twice to int[]. There are seven such places: the save loop that writes values with "#" separators, the increment in addItem, the count getter, calcCost's backwards search, the decrement-and-remove helper, and the two menu branches that call showStatusBox and showDialogText. The outer cast is applied to something already typed int[], so the compiler treats it as an identity conversion. It costs nothing at runtime and only adds noise.

The fix is to drop the duplicate cast at every site and keep one cast from Object to int[]. I considered going further, for example replacing the Vector storage with typed containers or pulling the repeated element-access expression into a small accessor. Both touch far more than this cleanup needs, and on the platform this code targets, Vector without generics is probably a deliberate constraint. So I keep the edit purely textual.

Some of these expressions embed compound assignments, such as [1] += count and [1] -= count, and the remove helper compares the result with < 1. I have to keep the parentheses so the cast still binds to the elementAt result before the array index. Otherwise the semantics shift or the code stops compiling. The short-circuit in the remove helper has to keep calcCost's != -1 check ahead of the dereference. The byte loop counters in the save loop and the index arithmetic stay as they are, since they are out of scope.

Nothing else needs to change, because the types and call signatures are identical. For tests, I want add, count and remove on a tab to produce the same results as before. Removing more than is held should still drop the entry, and removing an absent item should still leave the list untouched. Serialising a tab should still produce the same "id#count#@" style string. Compiling cleanly and diffing the bytecode should be enough to confirm there is no behavioural change.